CompanyMenuItemViewModel already has a constructor that reads from a Parcel, but the class can't be written into a Parcel. So it can't go into an Intent or Bundle, or be saved across configuration changes. Make it fully Parcelable so menu items can be passed between components.

The class already imports android.os.Parcel and has a constructor taking a Parcel. That constructor reads name, imageURL and linkText as strings and then linkType as an int. Nothing implements the other half: the class doesn't implement Parcelable, has no writeToParcel, and exposes no CREATOR. The reading constructor is therefore unusable, and the model can't be put into a Bundle. I'll implement Parcelable and return 0 from describeContents. In writeToParcel I'll write the fields in exactly the order the constructor reads them, with a comment so future fields keep the order in sync. For CREATOR I'll point at a CompanyMenuItemViewModelCreator class instead of an anonymous inner class. That Creator class still needs a check: it must exist and call the Parcel constructor, and it presumably also builds arrays.

Null strings are fine, because writeString and readString handle null. The Javadoc notes that defaults apply only to the no-argument constructor, so I'll check that any defaults survive a round trip. A test should write an instance with mixed values, including a null imageURL and a non-default linkType, then reset the data position. Reading it back through CREATOR should give equal field values.